Several game tests each keep their own private helpers for reading the player's most recent chat message, and some also have helpers for collecting the text a screen draws. The copies have drifted apart: GraveTest uses toString() while SkinThemeCommandTest uses getString(). These helpers should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now GraveTest has a private last(host) that returns the final entry of host.player.receivedMessages through toString(). SkinThemeCommandTest has a last(host) of the same shape that uses getString(). LedgerTest and FamilyTest also call their own last, text/drawn and use helpers. The duplication exists because every test class grew its own copy. The two conversions act differently: toString() gives the component's debug form, in which the translation key and arguments such as the villager name show up, while getString() gives the resolved text. So I won't just pick one string form. The shared TestWorld.lastMessage(host) will return the component itself, and each caller keeps its current conversion. GraveTest keeps its substring checks on toString(), and SkinThemeCommandTest keeps assertEquals on getString(). That way each assertion matches exactly what it matched before.

In GraveTest this means deleting last and calling TestWorld.lastMessage(host).toString() in the villager_died check and in the gui.slimpatch.grave.invalid check. The villager_died check still needs both the key and the name inside the toString() text. The other tests switch to TestWorld.drawn and TestWorld.use, and their unused GuiGraphics and Item imports go away. Because these assertions are unchanged, all the existing tests should pass without edits. That is the evidence that the extraction kept behaviour the same.